Across the codebase, doc comments open with "Held nowhere in the first commit; written from its caller (…)". That phrasing is confusing and tells readers about history instead of the code. The comments should instead say plainly who uses each declaration, so the KDoc reads cleanly.

The KDoc on ContentScreen starts with "Held nowhere in the first commit; written from its caller (ContentScreen, which passes the view model it resolves)". It also calls VideoPlayerScreen "the first commit's player". Neither phrase helps someone reading the code today. The rest of the comment is useful. It says the player shows the loaded item while the full player is open, it shows nothing otherwise, it takes its colours from the app's theme, and it passes callbacks through. That content should stay as it is. I'll replace the opening with "Used by ContentScreen, which passes the view model it resolves", drop "the first commit's" before "player", and rewrap the paragraph to fit the line width.

The same stock opening appears in many other files: ReadyState, the dimens, markers, UiMessage, PushResult, UpsellAction and more. Each needs the same short "Used by …" rewrite, so I'm applying it everywhere for consistency instead of fixing this one file. All of these edits touch comments only, so no behaviour changes and no test applies. A grep for "first commit" afterward should come up empty.